The icon resource handler that serves palette and hierarchy PNGs to the Vaadin UI relies on Guava's `Closeables` helper only to guard the streams it opens, and it does so in a roundabout way. The class should no longer depend on that helper. Each icon method should stay simple and keep its current behaviour exactly: the same ids, the same `image/png` type, the same fallback to the unknown icon, the same error message and exception when the palette fallback is missing, and `null` when the hierarchy fallback is missing. The other copies of this class should follow suit.

Each of the four methods, `generatePaletteIconStream`, `generatePaletteUnknownIconStream`, `generateHierarchyIconStream` and `generateHieararchyUnknownIconStream`, opens a resource through the context class loader. It then marks the stream if mark is supported and wraps it in a `DownloadStream` with a prefixed id. All of this sits inside a try/finally that calls `Closeables.closeQuietly`. To stop the finally block from closing a stream that is being handed to the caller, each method copies the stream into a local `data` and sets `iconStream` to null before returning. So on the success path the finally closes null. On the not-found path `iconStream` is already null. The guard therefore does almost nothing, and it costs a Guava import plus a hand-off trick that is easy to misread.

In practice the only time `closeQuietly` would receive a live stream is if something threw between `getResourceAsStream` and the return. That means `markSupported`, `mark(0)`, the string concatenation for the id, or the `DownloadStream` constructor. None of these is likely to fail. I'm accepting that in that unlikely case the stream would now not be closed here. That is a small difference, not something I want to preserve by keeping the helper.

I'm choosing to drop the try/finally outright. The alternative the code seems to invite is try-with-resources, but that would close the stream before Vaadin reads it, which is exactly what the nulling trick avoids. Keeping a manual finally with a plain `close()` would need the same hand-off dance and checked-exception handling. Both options keep the awkwardness the change is meant to remove. Ownership of the stream passes to the `DownloadStream`, and I'd expect Vaadin's download handling to take care of closing it. That is probably worth a quick confirmation, but it was already true with the current code.

The control flow has to stay exactly as it is. Palette lookup falls through to `generatePaletteUnknownIconStream`. That method prints the "ClassLoader could not find resource from path" message to stderr and then throws `IllegalStateException("Unknown palette icon not found")`. Hierarchy lookup falls through to `generateHieararchyUnknownIconStream`, which returns null. I'm keeping the misspelt method name because callers use it. I'm also keeping the comment that the hierarchy id keeps its "hierarchy-" prefix so it never clashes with a palette icon name, and the comment on the missing fallback.

Once the try blocks are gone, the `Closeables` import is unused and should be removed. The same class exists in other modules with the same pattern, under different variable names such as `stream`, `resourcePath` and `filename`. Those need the same treatment so none of them keeps the Guava import for this. After that I should check whether anything else still uses Guava, to decide whether the dependency itself can go. That check is separate from this change.

A test should pin down four behaviours. A known class name yields a `DownloadStream` whose stream is open and readable, with mime type `image/png` and id `palette-<clazz>` plus the extension, or `hierarchy-<clazz>` for hierarchy icons. An unknown class name yields the unknown-icon id. A missing palette fallback throws `IllegalStateException`. A missing hierarchy fallback returns null. Reading the full stream after the method returns matters most, because a premature close is the one regression this area can easily introduce.